The message base type exposes an accessor named for display text, but the chat message implementation returns its id. The chat collector uses that value as its dedupe key, so the code reads as if it dedupes on visible text. The accessor should be named for what it returns.

Today `ChatFlowCollector` takes `message.getDisplayText()` as the key. It removes that key from `seenIds` so a message with a known id replaces its older copy, then appends the message to `items`, records the key in `seenIds` and advances `position`. `ChatMessage.getDisplayText()` simply returns its `id` field, and a comment there admits as much. The behaviour is therefore already id-based, but the abstract method on `UserActivityMessage` is misnamed. The next person could reasonably start returning real display text from it, and that would quietly break replacement.

I'm renaming the abstract method to reflect that it is an id, rather than adding a second accessor next to it. Two methods returning the same field would keep the ambiguity alive. Both collector call sites switch to the new name. Every other subclass of `UserActivityMessage` and every other caller of the old name still needs a look, because they must compile against the new signature and should really be returning an id. A test should pin down two things. Two messages with the same id but different content must leave one entry. Distinct ids must each be appended and each advance `position`.